In the members list screen, paging gets stuck when a page request fails. If the server returns a non-200 code, returns no body, or the request errors out, the load-more footer keeps spinning. The page counter stays advanced, so the next scroll skips a page or stops loading entirely. After removing a member or changing a role, the list reloads from whatever page it was on instead of starting over from the first page. A failed stream in one of the action requests also shows no message at all. Paging should recover cleanly after failures, and lists should refresh from the top after edits.

Today the members list callback reads the "response" array from the body whether or not the code is 200. Only the 200 path and the refresh() helper ever touch the UI state. When the code is not 200, the body is missing, or onError fires, nothing calls mRefreshLayout.finishLoadMore(). The loadMore, page and isCanLoad fields stay as the load-more trigger left them. The page was probably incremented before the call, so a failure leaves it pointing past the last page that actually loaded. The footer also never finishes.

I'll add a small stopLoadMore helper and call it on every failure branch: non-200 code, null body, and onError. It always finishes the load-more animation. Only if loadMore was set does it clear the flag, decrement page and set isCanLoad back to true. That way a failed first-page refresh does not push page below its start. I'll also read the response array only when the code is 200, because on error payloads that field may be absent or a different type.

The two action callbacks, one checking for a body and one checking code 200 and a "response" string, currently call getSociatyMembersList() directly. That refetches whatever page is current, and after a removal the adapter gets refilled from a mid-list page. Another option would be resetting state inline at each call site. A reloadFirstPage helper instead re-enables load-more, resets page to 1, sets isCanLoad true and clears loadMore, then fetches. That keeps the two call sites identical and undoes any "no more data" state that may have disabled load-more. The empty onError in the first action gets the generic network toast.

A test should cover three things. First, a failed load-more leaves page unchanged from before the scroll, and the footer finishes. Second, a failed initial load does not decrement page. Third, after a successful action the list shows page 1 with load-more enabled.